In the account settings screen code, the locals that hold text styles are declared with the type name r16. The name gives no hint of what the value is. Readers of the title, devices label, devices count caption and connections detail code have to look up the type to learn that it is a text style. The same style type is getting a readable name across the shared typography holders and the other screens. This file should follow so it keeps compiling against them and reads the same way. Rendering should not change.

The account settings composable reads styles from AccountTypography in four places. It reads TITLE for the heading, LABEL for the devices label, CAPTION for the active-device count, and calls body() for the connections detail shown when state.currentFlags().limited is true. Each value goes into a local typed r16, and that local is passed as the style argument to TextViews.text. The type name is opaque and says nothing about what the value is. The same style class is now being declared as TextStyleValue in other places. AppTypography's fields are typed that way and built with new TextStyleValue(...), and the speed test and problem report screens type their style locals the same way. So this file has to move to the same name. Otherwise its locals no longer match what the typography holders return.

I could drop the local declarations and pass the AccountTypography values straight into TextViews.text. That would change more than needed, though. The named locals also make the call sites easier to read next to the long positional argument lists. So I only change the declared type of titleStyle, labelStyle, captionStyle and bodyStyle to TextStyleValue. The composer group keys, argument positions and the final 131066 mask stay as they are, so recomposition behaviour does not change.

AccountTypography itself probably needs the same change to its field types and to the return type of body(). I still need to check that, and to check for any other place that still names r16, such as imports or other screens. There is no logic to test here. The build has to compile, and a screenshot or UI test of the account settings screen should show the same title, label, caption and body text in both the limited and non-limited states.